The temperature dial view has three robustness problems. It never releases the styled attributes it reads at construction. It crashes while drawing if no title text has been set. And calling the value-animation method again before the previous animation ends leaves both animations running, so they fight over the displayed value and the needle jitters. The view should stay stable under rapid updates and with no title.

In the constructor path, the view obtains a TypedArray (ta) and reads the dial color, text size and play time from it, but never recycles it. That leaks the pooled array each time the view is inflated, so I'll recycle it once the last attribute is read. In onDraw, titleDial is passed straight to canvas.drawText. If the layout supplies no title attribute, the string is probably null and drawText throws. I'll guard only that call. The rotation and value text still draw as before, so the dial keeps its layout with or without a title.

setNumAnimator builds a fresh ValueAnimator from currentValue to the target each time it's called and keeps no reference. When a caller pushes temperatures faster than the 1000 ms duration, older animators keep firing update callbacks alongside the new one. I'll hold the running animator in a field and cancel it before starting the next one. The new animation already starts from currentValue, so it picks up wherever the cancelled one left the needle, with no jump. Cancel rather than end, because end would snap to the old target first.

A test should confirm three things. Two back-to-back calls leave only the latest animator running and settle on the second value. Drawing with a null title doesn't throw. Inflating the view repeatedly works without errors.